The 24-pixel map cell size is written as a bare number in many places: cursor placement, player positioning, item placement and removal, movement, and network reads. These copies can silently drift from the world's declared tile size. Every grid-to-pixel and pixel-to-grid conversion should follow that one fixed value.

In MapSizeAction, when the map size request is rolled back, the cursor goes back to the screen's previous cell. The player's pixel position is then rebuilt as that cell times a literal 24, and the camera is centred on it scaled by Menu.scale. World already declares tileSize as 24, but it is a mutable static int. The same literal also appears in AvatarMapScreen, RoomHandler, the place and remove item actions, and Player movement. If the declared size ever differs from these copies, cursor cells, item coordinates sent to the server, and player positions stop matching.

I will make World.tileSize final and use it here and at every other 24 that means a cell size. That is safer than adding a local constant in each class. The half-cell offset of 12 in AvatarMapScreen stays a literal, since it is a different quantity. Behaviour should not change because the value is still 24. A test should check that restoring the previous cell puts the player at cell times tileSize, for example cell 3 at 72, and that the camera centres on that value times Menu.scale.